The select screen's composable body, dispatcher selector 12, is not in the build. Its code sits in the side file of parked selectors because the types it depends on are not available. Any attempt to show the select screen through the dispatcher gets no body for it. I want selector 12 handled in the main dispatcher like the other screen bodies. It should bind the screen's view model, read its UI state, keep one stable action handler, and render the list under the title. Once that is in place the select screen can be brought into the app.

Today the dispatcher's `when` goes straight from the KEP person-info body to whatever follows it. The select screen's case 12 lives only in the side file, whose header says to move each selector back as its screen comes in. That code casts its arguments to `SelectViewModel`, `SelectScreenArgs`, `SelectUiState` and `SelectAction`, and none of those exist in the build. That is why the case was parked.

I'll move the body across unchanged rather than rewrite it. Its shape follows the other selectors: the `shouldExecute((changed and 3) != 2, changed and 1)` gate, trace start and end around the body, and `skipToGroupEnd` when skipping. Inside, it binds the view model, reads `uiState.value` in this scope so the body recomposes on each state change, and remembers `selectViewModel::onAction`. The remembered reference is refreshed only when `changedInstance` reports a new view model or the slot is still `Composer.Empty`. To make it compile I need a new file in `util.screen.select`. It declares the view model interface as a `UiEventSource` with `onAction`, aliases the args and state to the list source and holder, and gives `SelectScreenContent.render` a body that hands off to the existing `SelectContent`. The dispatcher also needs imports for `State` and those select types.

One edge case is that the state is null before the view model emits anything. `render` takes a nullable state and draws nothing until a state arrives, so the cast `as SelectUiState?` has to stay nullable. Another is that nothing creates a `SelectViewModel` yet, so this case is reachable only once a caller exists. I'll say so in a comment.

The side file's header has to drop 12 from its list, and its copy of case 12 goes away. Alongside this, `ActionFunctionReference` gets a case 21 for `ActionViewModel.handleAction`, with an `ActionEvent` alias to `ViewAction`. A test should dispatch selector 12 with a fake view model. It should check three things: that `onAction` receives the actions, that the same handler instance survives a recomposition with the same view model, and that nothing renders while the state is null.